Registration for an event is broken past the name step. A new attendee who signs up with first and last name cannot continue through e-mail or phone confirmation to sign-in with the ID the server sends. The sign-in screen also does not say where the ID went, even for an attendee who was found by name. The whole sign-up, confirm and sign-in path should work end to end and survive the activity being recreated.

MainActivity keeps a `servicesFactories` list that starts empty. Its comment says registration's AttendeeStateService and CountryCodeService join the list when their screens build. In `onCreate` and `onSaveInstanceState` it casts every factory to `StateHandler` without checking. The confirmation and sign-in screens probably need the attendee state and the country code lookup from these services. Because nothing puts them into the list, those screens cannot get them, and the sign-in screen has no attendee contact to show.

Adding the factories lazily, as the comment suggests, has a timing problem. The restore loop in `onCreate` runs before any screen builds, so a factory added later would miss the saved bundle and lose the attendee state on recreation. I'll create `AttendeeStateService` and `CountryCodeUiService` when the list itself is built, so both are present for restore and save. Once real factories are in the list, the blind cast is a risk: a factory that keeps no state, which is probably `CountryCodeUiService`, would throw a ClassCastException. So both loops will call restore or save only on factories that are `StateHandler`s. The comment about joining later is now out of date and needs a look.

The routers also change. `NameRouter` and `SearchPresenter` stop building the confirmation key through `LaterKeys` by class name and create `ConfirmationKey` directly. Tests should cover a full sign-up: the entered first and last name reach the register request, the confirm button stays disabled until the e-mail is valid, and the sign-in screen shows the contact the ID went to. A phone case should check country validation and a registration that is waiting for approval. In the existing sign-in test, the contact should now also appear on screen.